The base activity classes `BaseActivity2` and `BaseActivity3` have numbered names that say nothing about what they do. One relays runtime-permission answers to the startup callback, and the other hosts ViewPager fragment pages. They should have descriptive names so readers and subclasses know which base to extend and why.

`StartupCallback` asks for the missing location permissions. When the activity is a `BaseActivity2`, it stores itself in that activity's public `startupCallback` field before calling `ActivityCompat.requestPermissions` with `REQUEST_CODE`. That base then hands the result back. The class comment also names `BaseActivity2`. I am renaming that base to `BasePermissionActivity` and `BaseActivity3` to `BasePagerActivity`, based on what each does. I am not merging them into `BaseActivity`, because the two roles are separate and only some screens need each one. In this file the change is just the import, the instanceof check, the cast and the Javadoc. Behaviour stays the same.

Other files need to change as well. The two base classes are renamed. `WelcomeActivity` and `MainActivity` extend the new names. Any other subclass or reference to the old names, including manifest or reflection uses, probably needs a project-wide search. There is no logic to test. A build plus a permission grant/deny run on the welcome screen should show that `onReady` and `onDenied` still fire.